The repeating per-minute alarm set up in MainActivity spells out a minute as the bare literal 60000, both to round the start time down to the current minute and as the repeat interval. This is hard to read at a glance and easy to mistype. The scheduling should say "one minute" in a self-explanatory way, with unchanged timing.

Today the alarmManager.setRepeating call uses RTC_WAKEUP. Its first trigger is System.currentTimeMillis()/60000*60000, which is integer division that floors the current time to the start of the current minute. Its interval is 60000 ms. The comment above explains the intent: fire at once for the current minute, then every minute. The numbers are right, but 60000 appears three times as a magic number. A reader has to check that it means milliseconds per minute and that all three copies match.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. I prefer it over a private constant in MainActivity because it is already defined and clearly named. It is a long, so the division and multiplication stay in long arithmetic, and the floor-to-minute result and interval are identical. Behaviour does not change, so nothing else needs updating. A check only needs to confirm that the computed start time is still a minute boundary not after now, and that the interval is still one minute.